This screen's three web service calls go over plain HTTP. They fetch the user's notice list, load the app home notice and log out, and each request carries the user's AuthKey. They should use HTTPS, in line with the app's other service calls, so that no request carrying the AuthKey is sent unencrypted. The hosts, service paths, method names and parameters should not change.

In this activity, a switch on requestType builds a RemoteProcessCall for each request. It sets REMOTE to a hardcoded endpoint, sets Method, and fills a params map that includes AuthKey. TYPE_GETMYNOTICELIST and TYPE_GETAPPHOMENOTICEJSON both point at NoticeService.asmx, and TYPE_LOGOUT points at UserLogin.asmx. All three use the http scheme. The fix is to switch each of these to https and leave host, path, Method and params as they are.

The repeated literals suggest pulling out a shared base address. I am not doing that here. The other activities that get the same scheme change use several different hosts, so one constant would not fit without a wider refactor that goes beyond this task. Keeping each literal in place also keeps the change small and easy to review across all the files.

Some things still need a look. RemoteProcessCall's HTTP layer probably handles https URLs as is, but I should confirm it. Each host must serve the same .asmx paths over TLS. Any remaining http endpoints in files not yet touched should be found and converted too.

A test should check, for each of the three request types, that the built call's REMOTE uses https and still has the same path, and that Method and the AuthKey parameter are unchanged.